The shared click dispatcher for list rows no longer lines up with the rest of the app. The base activity has moved to a new package. Several delegate interfaces now use new callback names. The QR payment screen exposes its KPay QR holder under a different name. Until the dispatcher follows these changes, the module does not build. Taps on payment methods, phone rows, education, black-box entries, job categories, job seekers, work experience and pending subscription orders must keep reaching the same handlers with the same data.

Today `ActionClickListener` imports `BaseActivity` from `app.listeners`. Each numbered case casts the view holder and data, then calls a delegate method. Those methods are `onAgencyPaymentClick` and `onItemClick` on `AgencyPaymentListener`, `onEducationClick` on the education holder's delegate, `onBlackBoxClick` on `EmployeeDelegate`, `onJobCategorySelected` on `JobCategoryListener`, `onJobSeekerClick` on `FilterCallback`, and `onWorkExpClick` on `BlankDelegate`. The pending-order case also sets `QRCodePaymentActivity.kpayQR` to null before it starts that screen. The base activity now lives in `com.solsavan.ojfm.activities`, and the QR screen's companion declares its holder as `KPAY_QR` with `@JvmField`. The delegate callbacks have probably been renamed in their interfaces as well, so none of these references resolve any more.

I could put the old method names back as default members on each interface that forward to the new ones. That would leave two names for every callback and hide which one the activities really implement. I would rather call the new names directly: `onPaymentSelected`, `onPhoneEdited`, `onEducationEdit`, `showMessage`, `onJobCategoryClicked`, `onJobSeekerClicked` and `onWorkExpRemoved`. For the QR case I clear `KPAY_QR` and keep setting `subscriptionHistory` inside the `apply` block, before `startActivity` runs. The QR screen builds its QR from the order only when `KPAY_QR` is null and an order is present, so clearing it stops a QR from an earlier launch from being shown for this order.

The flow around each call does not change. In the payment-method case the adapter position is set, `click` is set to true, the delegate is called, and the whole list is refreshed. In case 8 the delegate is called only when the tapped row differs from the stored position, and only that row is redrawn. The names are in some cases less clear than before: `onWorkExpRemoved` and `onPhoneEdited` read as different actions from a plain click. I still need to check that the implementing activities really mean those actions for a tap here. `showMessage` on `EmployeeDelegate` is passed an `EmployeeBlackBoxVO`, so I also need to confirm it resolves to that overload and not to a string-message variant. Any other caller of the old names or of `app.listeners.BaseActivity` needs a look too.

A test should drive each case with a fake delegate and assert that the expected method receives the exact data object. For case 8 it should also check that a tap on the already selected row calls nothing. For the pending-order case it should check that `KPAY_QR` is null and `subscriptionHistory` is the tapped order when the QR screen opens.